When the preview screen returns with some pictures dropped (result 102), the selected path list is replaced, but the stored widths and heights are left as they were. The sizes then fall out of step with the pictures they belong to. Each remaining picture should keep its own width and height. Leaving the screen should clear the sizes as well as the paths.

The static `list`, `widthList` and `heightList` are parallel lists indexed by position. On result code 102, `onActivityResult` parses "drr" into `arrayList`, clears `list` and refills it. The size lists are never touched. If the preview drops the second of three pictures, the third path moves to index 1, but it still reads the second picture's dimensions. `onDestroy` clears `list` but not the size lists, so stale sizes also probably carry into the next visit, since the lists are static.

Before clearing `list`, I walk it from the end backwards. I remove the width and height at every index whose path is not in `arrayList`, or at every index if `arrayList` is null. Going backwards keeps the earlier indices valid while I remove. This assumes the preview keeps the survivors in their original order and does not reorder them. That still needs a look. Duplicate paths would also confuse `contains`. `onDestroy` should clear both size lists, and its doc comment should match. A test should drop a middle picture, then a null result, and check the sizes stay aligned.